Attached images in the AI chat are listed under their MIME type (for example "image/png") instead of the file the user picked. They cannot tell several attachments apart. Each attachment should show its own file name.

Today attachImage takes a mimeType and builds an ImagePayload from the base64 data and that string. The ImagePayload constructor puts the same string into both mime and name, so the chat labels every image with its MIME type. The recorded type is also misleading. Whatever format comes in, the controller compresses the flattened bitmap to JPEG at quality 85 before encoding it. So "mime" may not describe the bytes at all.

I am replacing the parameter with a fileName and having ImagePayload store fileName and use it as name. Its doc comment will say the data is base64 JPEG. I considered keeping mime and adding a name field, but the incoming MIME type has no value once everything is re-encoded to JPEG. Every caller of attachImage now has to pass the picked file's name. Any code that read ImagePayload.mime, such as request building that needs a content type, still needs a look. It should probably use a fixed JPEG type. The limit of 4 attachments stays as it is. A test should check that an attached image's payload name equals the given file name and that a fifth attachment is still ignored.